The cache DAO layer in app.cache.dao is built on home-grown db and sqlite wrapper types. DetailInserter and its sibling adapters should run on AndroidX Room and its SQLite support statement type, so the DAOs work with a standard RoomDatabase. Binding behaviour must stay the same.

Today DetailInserter extends EntityInserter<CmsEvent>. It takes a db.Database in its constructor and overrides bind with a sqlite.SqlStatement. In bind it writes a null or a value for each CmsEvent field: name is null-checked and goes to index 1, and the rest follows below. Sibling classes such as PageDao2, PageInserter and the deleters are moving to RoomDatabase. DetailInserter is built from that same database object, so it has to accept a RoomDatabase and extend Room's EntityInsertionAdapter. Otherwise it no longer type-checks.

The change is only to the imports, the parent type, the constructor parameter and the bind signature, which now takes a SupportSQLiteStatement. The body of bind already calls bindNull and the other bind methods, which probably carry over by the same names, but I still need to confirm that against the support interface. The query method between the constructor and bind needs a check that its override name matches the Room base class. A test should insert a CmsEvent with a null name and one with a non-null name, read each back, and check the stored columns.